In ActionAdapter's convert method, the local variable holding the cast ActionBean is named mActionBean. The "m" prefix suggests a member field, which misleads readers. It should get a plain local-variable name so the icon-selection code reads correctly. Behaviour must stay exactly the same.

Inside convert, the Object item is cast to ActionBean and stored in a local called mActionBean. That local is then read twice: its index goes into type, and its darkIcon flag chooses between the mipmap "_dark" switch and the drawable switch. The "m" prefix is the convention for member fields, so anyone reading the switches could go looking for a class field that isn't there. I am renaming the local to actionBean. Adding a field or changing the cast would give the same readability but would alter structure for no gain.

This is a rename only. The cast, the index-to-type assignment and the darkIcon branch keep the same logic. Codes 15 and unknown values still leave the image untouched. Both switches still need matching case lists, and I am not touching them. I should check that no other reference to mActionBean remains in the method, probably further down in the switches. There is nothing new for a test to pin down beyond existing icon-mapping behaviour staying unchanged.